When a subscription is confirmed from the detail page, the user goes back only one step. If the app's own promo list opened that detail page, the stale promo list reappears. Confirmation should skip past the promo list and return to the confirmation page, which shows the result. The feature modules' promo lists must keep working, because they receive the result.

Today setFragmentResultConfirmationPage posts the order id and message on the activity's supportFragmentManager under fixed keys, then calls findNavController().popBackStack(). That pops only the detail fragment. When the app's promo list (promoListV2Fragment) opened the detail page, the user lands back on that list instead of the confirmation page that was meant to receive the result. I'll pop to R.id.promoListV2Fragment with inclusive true, so that list leaves too. If that destination isn't on the back stack, popBackStack(id, inclusive) probably returns false and does nothing. That would leave the detail page on screen, so the case where the page is opened from elsewhere still needs a look.

The feature-module promo lists reached through RideBridgeHelper and MRTBridgeHelper are probably separate destinations, so they stay on the stack and collect the result. The kdoc needs updating to say this. A test should cover three paths. Opening from promoListV2Fragment should land on the confirmation page with the result delivered. Opening from a bridge list should keep that list and let it take the result. The detail page should close in either case.